In the translation detail list, time headers almost never show except on the first row, even when entries are minutes apart. The list is ordered newest first, and a header should appear wherever more than a minute separates an entry from the one above it.

The adapter binds DP.TranslateDetailBean rows. It takes the previous item's time, converting seconds to milliseconds, and shows layoutTime only when time minus lastTime exceeds 60000. The list is newest first, so the row above is usually later than the current one. That makes the difference negative and the header stays gone for every row after the first. I use the absolute difference, so the gap counts in either direction. That also covers a list that happens to be out of order. I keep the one-minute threshold and the mMddHHmmFormat formatting as they are. Exactly 60000 still shows no header.

The test should add an entry two minutes older than three entries that are a second apart. It should then check the visibility of layoutTime on the rendered rows: visible on the first row, gone on the next two, and visible on the oldest row. The delete assertions also need updating for the extra entry.